The vault only auto-locks while the app's screen is alive. If I leave with Back and then turn the screen off or stay idle, the vault stays unlocked, even with "lock on screen off" or an idle timeout set. It should lock on screen off and when idle whether or not an activity is open. Separately, deleting an entry that is already in the recycle bin, or deleting with the recycle bin turned off, warns and confirms "moved to recycle bin" even though the entry is gone for good. The warning and the message should say what really happens.

Today the lock watching lives in VaultViewModel. Its init block registers a runtime receiver for ACTION_SCREEN_OFF, which locks when settings.value.lockOnScreenOff is set. It also starts a viewModelScope loop that calls repo.lockIfIdle once a second when autoLockSeconds is above zero. onCleared unregisters the receiver. That ties both checks to the view model's lifetime. When the user backs out, the activity finishes, the view model is cleared, the receiver goes away and the loop is cancelled, so nothing locks the repository afterwards, although the process and the unlocked repository live on.

The repository is already one per process through VaultRepository.shared, so I move the watching there. A private watch() runs in a MainScope for the life of the process. It turns Prefs.settings into a StateFlow with stateIn, registers the SCREEN_OFF receiver on the application context, and loops on lockIfIdle. shared() starts it once, right when it creates the instance. The receiver is never unregistered, which fits a process-wide singleton. Keeping a view-model-bound watcher plus a second one would only duplicate the locks. The "immediately" case (0) stays in onBackground, and -1 still never locks. The view model drops its receiver, loop, onCleared and the now-unused imports.

For deletion I add deletesForGood(uuid). It is true when repo.meta() reports recycleBinEnabled == false, or when the entry is missing from repo.entries(). entries() probably excludes recycle-bin contents, which would make "not among entries" mean "already in the bin"; that needs a check. If meta() is null, only the entries check decides. deleteEntry picks msg_entry_deleted or entry_moved_to_recycle_bin from it, and EntryDetailScreen's dialog picks entry_delete_permanent_message or entry_delete_message the same way. The choice is made before the delete runs, while the entry is still where it was.

The instrumented test should turn on searchIncludesRecycleBin and delete "Bank" twice. The first time should show the bin warning and the moved message, the second the permanent warning and the deleted message, ending with no search results. Then it leaves with Back, closes the activity and sends SCREEN_OFF, and a fresh activity must ask for the password again.